Several test classes now need to reach the library's gallery fragment for the visible category, for example to tap a half-coloured picture from a coloring test. Today that lookup is a private helper inside the main screen test and cannot be reused. Tests elsewhere need the same lookup, without copying it into each class.

The main screen test has a private gallery() method. It finds the library page by its view-pager tag "android:switcher:" + R.id.vp_main + ":0" and scans that fragment's child fragments for a LibraryGalleryFragment whose user-visible hint is set. The coloring test now needs the same lookup after starting MainActivity through TestSupport.startMain(). So I am moving it into TestSupport as a public static method that takes the MainActivity. I also bring over the support Fragment import, and the main screen test's gallery() will just delegate to it, which lets that test drop its own Fragment import.

The method keeps returning null when no visible gallery has been made yet. Callers can then poll with waitFor until it is non-null and has a view, as the new coloring test does. It still assumes the library page has been created. If findFragmentByTag returns null, the method will throw instead of returning null, so callers should start main and wait for the pager first. The shared helper is covered by the existing main screen tests and the new continue-dialog test.